Swap wishes attached to a listing do not come back reliably on the screens that should show them. A shop's page does not show the wish on its swap goods, and editing a listing does not bring the saved wish back. Wishes should survive that round trip, including wishes without a note.

Today the publish test checks the stored wish by splitting `Demand_FK` on pipes and comparing a raw encoded string ("服装|Saber|Fate/stay night|换同尺码"). The goods test has to inject a hand-built `Demand_FK` onto G2001 before it can exercise a swap. So the tests pin the storage format, and the seed data probably has no wishes of its own. Neither test proves that a user ever sees the wish again. I would rather assert what the screens show. The stored format would then be free to be whatever the screens actually read, probably held on the test server side, with real wishes in the seed data so no test has to patch a good.

For the shop search test, I follow the "老王摄影棚" row through `rl_todetil` into `ShopDetialActivity`. I wait for the "初音未来cos服" row in `rv_tuijian` and check that it contains "服 | 初音未来", so that good's seed record needs a wish. For publishing, I add a wish with no note, since the empty note is the case most likely to break parsing. Then I open the listing for editing from `ManagerGoodActivity` and check that "Saber" appears in `rv_mychange`. Other tests that relied on the injected `Demand_FK` still need a look.